Spinner entry binding goes through a `ViewBinder` helper, and the generated binding implementations don't agree on which one. One imports `ui.ViewBinder` and another imports `adapters.ViewBinder`, with different method names. Spinner entries should be set through the standard data-binding spinner adapter everywhere, so the bindings share one consistent, supported path.

Today `FragmentRatingsUserListBindingImpl` fills its spinner with `ViewBinder.setEntries` from `ui.ViewBinder`. It passes the string array loaded from the spinner's own resources, and only when dirty flag `0x8L` is set. `ComponentSpinnerBindingImpl` instead calls `ViewBinder.setSpinnerEntries` from `adapters.ViewBinder`. Two unrelated helpers do the same job, and that inconsistency is the problem. The androidx data-binding library already ships `AbsSpinnerBindingAdapter.setEntries`, which takes the spinner and an array. Pointing both call sites at it gives one implementation and removes the dependence on the local helpers. I'm keeping the surrounding logic as is: the dirty-flag check, the resource lookup, the entries-before-selection ordering in the component, and the `ViewModelBindings` listener wiring.

The other binding impls and the layout XML probably need the same switch. Once nothing references the old `ViewBinder` classes, they can likely go, but that needs checking first. A test should confirm that the spinner's adapter holds the expected items after binding, and that the selection still resolves against those entries.